The text reader leaks file handles. When a seek goes back to an offset under 80 and the file is reopened, the old handle stays open. The charset sniffing also opens the file and never closes it, or skips closing when a read fails. Separately, Simplified Chinese files with characters outside the gb2312 set decode badly. Handles should always be released, and such files should read correctly.

Right now, a seek to an offset below 80 resets bufferOffset to 0 and calls readString, which reopens the file. The existing `file` is never closed first, so each rewind leaks a handle. While detecting the charset, the code opens a FileInputStream to sniff the first 2048 bytes for guessCharset and never closes it. The RandomAccessFile randFile is closed only at the end of the try body, so an IOException thrown before that point skips the close. I'll close `file` before calling readString. I'll wrap the sniffing read in try/finally so fis closes even if read throws, and move randFile.close() into a finally on the inner try. One thing to check: randFile.close() itself throws IOException, and in the finally it sits outside that inner catch. The outer catch of Exception probably handles it, and I should confirm that holds.

For the encoding, I'm changing index 1 of ENCODINGS from gb2312 to GBK. GBK is a superset of gb2312, so files that decode today still decode the same way, and files using extended characters stop producing garbage. The index stays 1, so code that stores charsetIndex keeps its meaning. Tests should cover three things: repeatedly seeking under 80 doesn't accumulate open handles, a read failure during detection still closes both streams, and a GBK-only character round-trips correctly.